The board data class is very hard to work with because almost none of its names match what they hold. The back-reference to the game is called mapHeight, a placed object's pixel position and type sit in fields named imageCache, tileColumns and tileData, and the tile-code tables for the bank, hospital, jail and the rest have names like firstTileSet and pathBlock. Methods named advanceLoadStep or releaseEffects actually load a map or clear prices. Please give every field and method a name that says what it is, with no change in behaviour, so the board code can be read and changed safely.

Right now GameScreen does two jobs. It holds the board state for the stage being played, and placeObject in SmsInviteScreen also creates a GameScreen for each mine, time bomb or roadblock and pushes it onto events. For that second job it uses imageCache as the x pixel, tileColumns as the y pixel and tileData as the type. BoardOverlay then divides the first two by 32 to find the cell and switches on the third. Nothing in those names points to a position or a type. The constructor stores the SmsInviteScreen in a field called mapHeight, which is simply misleading.

The tile-code tables are worse. The comment above them gives the order walkable, unowned plot, flight cell, bank, neutral, mall, prop shop, card shop, game house, hospital, jail. The arrays are named markedTiles, specialTiles, firstTileSet through fifthTileSet, baseTileSet, pathBlock and bridgeBlock. So when BoardOverlay searches pathBlock for a map code, it is really looking for the hospital, and nobody could tell that from the code. The grids have the same problem. resourceStream holds the owner codes as loaded, isPaused is the object layer that SmsInviteScreen draws over the terrain, currentStage and currentMode2 are the per-game level and price grids, enemyImages holds the unowned-plot code, tileLoadState holds the players' building images, and mode and mode2 are the map stage and the tile stage. Some of the methods mislead as well. advanceLoadStep, releaseMapBuffers, resetSession and releaseUnitPanels each just call loadMap with 0 to 3. releaseEffects nulls the prices, releaseMap nulls the levels, and releaseData zeroes both stages.

I'm going to treat this purely as a rename. Every new name will follow the existing comments and the way callers use the field. I'll also fix the doc comments that name the old fields, such as the owners comment that points at markedTiles[0] and the grid comment that describes owners and special cells when the grids actually hold levels and prices. The code does hint at a bigger cleanup: a placed object probably deserves its own small class instead of reusing GameScreen with the board fields left empty. I'm leaving that out for now. Splitting the class would change what events holds and every cast in BoardOverlay and SmsInviteScreen, and that is a change in structure. Mixing it into a rename would make both harder to review. Clear names first make that later split easier to see.

This class has almost no logic, so the main risk is a stale reference, not a behaviour change. All of these are public or package fields, so every reader has to be updated at the same moment. That includes the object-item loops in BoardOverlay, the hospitalTiles scan there, LevelLoader's stage switch and its stage-4 grid building, and SmsInviteScreen's placeObject and drawing code. The comments in LevelLoader that name isPaused and resourceStream need to change too, or they will describe fields that no longer exist. There are probably other users of the tables, the release methods and the stage setters, so I'll search the whole project for each old name, not rely on the compiler alone to find them.

There are a few things to keep exactly as they are. loadMap0 through loadMap3 must still pass 0, 1, 2 and 3 in that order. The release methods must still null the same underlying fields after the rename: prices, levels, the two layers and the images. resetStages must still zero both stages. The table contents do not change.

For tests, I'd check that placeObject stores x, y and type in objectX, objectY and objectType, and that BoardOverlay still finds an item on the cell computed from those values divided by 32. I'd also check that each loadMapN loads the matching stage, that the hospital scan still matches code 8, and that the stage-4 load in LevelLoader still leaves loadedOwners and objectLayer at the same shape as tiles.